In the report-exception screen, the names of the two selection labels are misleading. The field called reasonTextView actually shows the exception type, and lastTextView shows the exception reason. Rename them so each name matches what it displays. Code that touches them, including the dialog listener and the tests, should then read correctly.

Right now reasonTextView is bound to tv_report_reason, which sits under rl_report_reason. That is where the user picks the exception type (the test expects "车辆故障" there after picking). lastTextView is bound to tv_report_last, which holds the chosen reason (the test expects "爆胎"). ReasonDialogConfirmListener writes the reason name into lastTextView. So anyone reading "reasonTextView" assumes it holds the reason, which is wrong. The "type"/"类型" section of the class already calls the first step a type.

I'll rename the fields to typeTextView and reasonTextView and leave the layout IDs as they are. Renaming tv_report_reason/tv_report_last would touch the XML and make this change larger. Because reasonTextView survives as a name but its meaning changes, every existing use must be checked. Each old use of reasonTextView becomes typeTextView, and each use of lastTextView becomes reasonTextView. That covers ReasonDialogConfirmListener, the test, and probably a type-dialog listener too. The test should pin down that picking from rl_report_reason fills typeTextView and picking from rl_report_last fills reasonTextView.